When the share dialog is closing, tapping outside or cancel again, or calling dismiss more than once, restarts the slide-down animation and queues extra delayed close calls. Clicks during the closing animation still act. Repeated close requests should be ignored until the dialog has actually closed.

Right now dismiss() animates rootView back down over 300 ms and posts a runnable that calls ShareDialog.super.dismiss() 500 ms later. Nothing stops a second call during that window. Each call starts another animation and posts another delayed close. onClick also keeps handling share_outside, cancel and the other buttons while the panel is sliding away, so a quick double tap can fire an action on a dialog that is already leaving. The root cause is that the dialog has no notion of "closing in progress."

I'll add a private boolean field. dismiss() returns early if it is set and otherwise sets it before animating. The posted runnable clears it after the real super.dismiss(), so a dialog that is shown again can close normally. onClick returns early while the flag is set. I prefer this to removing the posted callbacks, because it also stops the animation from restarting and blocks stray clicks. A test should call dismiss twice quickly and check that the real close happens once. It should also check that clicks made during the 500 ms are ignored and that the dialog can be shown and dismissed again afterward.